Direct-message notifications cannot tell one conversation from another. The direct-chat channel type carries no information about who the other participant is, so the chat reducer has nothing to key a per-peer notification on. Each direct channel should identify its peer so notifications for different users stay separate.

Right now DirectChannel is an empty marker implementing Constants. Its equals accepts any other DirectChannel, and its hashCode is constant, so every direct channel counts as the same. ChatEventReducer's notification path is moving off DirectChat and onto this class, and it needs the other user's id to build the "dm:" notification key. So the class has to carry a peerId. Once it does, equality based only on type would merge channels with different peers in any map or set comparison. I therefore base equals and hashCode on peerId, using Objects.equals and Objects.hashCode so that a null peer still works.

I keep a no-argument constructor that delegates with null, so existing callers that build a bare DirectChannel still compile. Two such instances remain equal to each other. The channel serializer still has no element for the peer, so deserialized instances probably arrive with a null peerId. That needs a look later, and I note it in the header comment. A test should pin down that same-peer channels are equal with matching hashes, that different peers are unequal, and that two null-peer channels are equal.